When a signed-in user has no tag of their own on a sticker, opening the "more other tags" list from that sticker's tag detail fails to show the other users' tags. The server omits the user's own tags in that case. The list should still show everyone else's tags.

In OtherTagListActivity, showTags reads data.getMyTags() and data.getOtherTags() and uses them directly. The showContent check already guards against null. The code after it, in the loadMode switch, probably iterates or concatenates both arrays without a null check. When the server sends no "my tags" field for a user with nothing on the sticker, getMyTags() returns null and the list never fills. I will normalise both arrays to empty arrays at the point of reading. The alternative is to scatter null checks through each loadMode branch, which is easier to miss. Other code that reads these getters directly may need the same look.

The test signs in as a user who has no tag on sticker 301 and opens the detail. It taps the "other tag more" link and waits for the OtherTagListActivity list to reach three children. It then checks that the entry at index 1 reads "good morning". This shows that the other tags render even though the user's own section is absent.